Several members of the App companion object have names that say nothing true about what they hold. The share URL is called openAppAction, the audio proxy is nightMode2, and the mobile-data playback permission is audioType2. The promotions switch is called sharedHelper. Callers across the app are hard to read and easy to misuse. Each member should be named for what it does, with the redundant accessor functions gone.

Right now the companion object holds a const openAppAction that is really the share URL. getOpenAppAction() only returns it, and the Java callers in SettingsActivity and ProtocolActivity go through App.Companion.getOpenAppAction(). nightMode2 holds the AudioProxy that PlaybackManager uses for type 1 paths. audioType2 records that playback over mobile data is allowed, and setForeground(allowed) does nothing but assign it. sharedHelper controls whether MainActivity starts the splash-ad flow and whether SettingsActivity shows the recommendation entry. None of these names describe the behaviour, so I'm renaming them to SHARE_URL, audioProxy, mobileDataAllowed and promotionsEnabled. I'm also adding a doc comment to promotionsEnabled.

I'm removing the two wrapper functions instead of renaming them. They add nothing over direct access, and a const is visible from Java as App.SHARE_URL. Every caller has to change: SentenceAdapter's network checks and its continue button, CourseActivity, BookActivity, SettingsActivity, PlaybackManager and MainActivity. ProtocolActivity builds an unused url string from the share URL, and I'll drop it, which also drops its App import. Values and defaults stay the same, so behaviour should be unchanged. The build compiling is the main check, and any remaining references in files I haven't touched still need a search.